The count-update coroutine in app.database works against the Room database through opaque names: imports like com.facebook.appevents.g_2, d2.j_2, l.d_2 and z1.x_2, casts on noteDao's fields, and calls such as b(), c(), f(), D(), n(), j() and p(). Nobody can tell from reading it which call begins a transaction or releases the statement. It should read as plain Room and SQLite code, with the same behaviour, so the DAO helpers in this package can be maintained and reviewed. Sibling helpers in the package are being brought to the same standard.

Right now invokeSuspend in UpdateCount first calls g_2.B on the resumed value. It pulls the database and updateCountQuery out of repository.noteDao, casting them to x_2 and d_2. It calls b() on the database, takes a statement from c(), binds count at index 1 with f(), and only after that opens the transaction with c(). Inside the try it runs D() and then n(). The finally calls j() and hands the statement back through p(). From how the calls are used, they match Room's steps: throwOnFailure, assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The fix is to name those steps directly with ResultKt, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to drop the casts. That assumes DatabaseHolder's fields are typed as RoomDatabase and SharedSQLiteStatement, which still needs a look. I'm keeping the order exactly as it is. The bind stays before beginTransaction and outside the try, and release stays in finally, so the statement is still handed back if executeUpdateDelete throws. I'm not moving the bind into the try. That would be a behaviour change, not a cleanup.

I'll also give Function2 explicit Object type arguments and update the comments to use the new method names. ShiftPositions, InsertDefaultCategory and DeleteRecord need the same treatment so the package stays consistent. Any remaining users of the old names elsewhere should be checked. A test should pin down three things: count is bound to parameter 1, a successful run marks the transaction successful and ends it, and when executeUpdateDelete throws, the transaction still ends and the statement is still released.